On the order detail screen, applying the strike-through to the market price and, for consumed orders, to the validity date and order number wipes out the other text paint settings on those views. Anti-aliasing and any other paint flags are lost, so the struck-through text can look different from its neighbours. The strike-through should be added without disturbing the text's existing appearance.

Right now mTvDecimal, mTvBestBefore2 and mTvOrderNum each get their strike-through from a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word on the TextView's paint. Any flag already set, such as anti-aliasing, probably along with subpixel or dev-kern text, is cleared as a side effect. The line gets drawn, but the text can come out jagged or rendered differently from the rest of the screen. The fix is to read the paint's current flags and OR the strike-through bit into them, so only that bit is added. I could have used setPaintFlags on the TextView, but the existing code goes through getPaint(), and keeping that form with getFlags() | STRIKE_THRU_TEXT_FLAG is the smallest change.

The consumed-order branch may run more than once on the same views. OR-ing is idempotent, so repeating it is harmless. It only ever sets the bit, though, so whether other order states need to clear it on a reused view still needs a look. The market-price view is struck once during view setup and stays crossed out in every state. A check should confirm that after each call the views report both STRIKE_THRU_TEXT_FLAG and the flags they had before, for example ANTI_ALIAS_FLAG.